In UiHelper.showCustomDialog, the parameter named id is really a dialog theme (a style resource), and the local variable is called alertDialog even though it is a plain Dialog. Both names mislead callers and readers. The names and the doc comment should say what they actually are, with no change in behaviour.

Today showCustomDialog takes an int called id and passes it straight to the Dialog(context, theme) constructor. That makes it a style resource, not a view or dialog id. The local is called alertDialog, but it is built as a plain Dialog, never an AlertDialog. The method sets the content view, then sets alpha to 1.0f and the width in pixels on the window attributes before calling show, and returns the dialog. None of that logic needs to change. I am renaming the parameter to theme and the local to dialog, and rewording the doc comment to say the argument is a style resource.

Java parameter names are not part of the call signature, so callers need no edits. That lets me do the same kind of cleanup elsewhere, such as renaming the vague flag in HttpHelper.cancelRequests to mayInterruptIfRunning. No new test is needed, but the existing code should still compile and any dialog call sites should behave as before.